When the updater downloads the new PDV jar and the connection drops partway through, the installed jar is already gone. The download writes straight over it, so a failed update leaves a truncated, unusable jar where the working one used to be. The user also gets no sign that anything went wrong. A failed or interrupted download should leave the previously installed jar exactly as it was, and the user should be told that the update failed. This needs a test that simulates a connection cut off mid-file.

Today updateGarmeroPDV opens an output stream directly on caminhoDoArquivoLocalGarmeroPDV and copies the HTTP body into it in 1024-byte chunks, updating the progress bar and label as it goes. The stream truncates the existing file the moment it opens. Any failure after that point leaves a partial file behind: a dropped connection, or a server that sends fewer bytes than the Content-Length it announced. The exception is only printed with printStackTrace, so the window sits there and the user never learns the update failed. The _dev variant has the same shape and the same problem.

The fix in App is to write to a sibling ".tmp" file. After the loop ends, it checks that totalBytesRead matches fileSize whenever the server gave a size. Only if the check passes does it close the stream and move the temp file over the real path with REPLACE_EXISTING. I check the byte count explicitly because a short body does not always throw from read(). The stream can just reach EOF early, and without the check the truncated temp file would still be promoted. The stream has to be closed before the move so everything is flushed and the file isn't held open. Both catch blocks should also show an error alert and exit, so the failure is visible. The temp file may be left behind after a failure, which is harmless. The next attempt overwrites it.

The existing test needs reshaping around this. The update server address is read once when App is loaded, so a fresh HttpServer per test would not work. The second test would still point at the first server's port. I move the server into @BeforeAll and @AfterAll, with the jar bytes as a static array. A static volatile `enviados` controls how many bytes the handler writes while it still announces the full JAR.length. That lets one handler serve both the complete download and the truncated one.

JavaFX can only be started once per JVM, so the helper that builds the ProgressBar, Label and Stage tries Platform.startup and falls back to Platform.runLater when it gets IllegalStateException. The download helper writes a given "previous" content into the fixed destination, which is the file separator, then GarmeroPDV, then GarmeroPDV.jar. It runs updateGarmeroPDV and returns what ends up on disk. In its finally block it deletes the jar, the leftover .tmp, and the folder if the test created it. Seeding a previous jar matters: the interrupted test has to show the old content surviving, not just that some file exists.

The tests should pin down two things. First, a full download replaces the destination with exactly the served bytes and leaves the progress bar at 1.0. Second, a download cut at half the file leaves the previous bytes untouched. The second test resets `enviados` in a finally so test order cannot break the first.

One edge case: when the server sends no Content-Length, fileSize is not positive and the completeness check is skipped. That matches the current progress reporting, which assumes a known size anyway. The failure path now calls Platform.exit inside runLater. That runs after updateGarmeroPDV returns in the test, so it probably needs a look if later tests reuse the FX thread. In these tests the assertions only read files and the progress value.